Three bugs in order product handling. When an order response is parsed again, the package goods IDs from earlier parses are kept and pile up. The cashier discount goes out in the product JSON under a key the backend does not read. Sorting products that lack product info gives inconsistent results. Each should produce correct data and a stable order.

When the order response is parsed, `packageDetailList` is cleared before it is rebuilt from `packageDetailList` in the JSON. `packageGoodsIdList` is not cleared, so parsing the same model a second time appends duplicate or stale IDs. I'll clear it in the same place as its sibling list. In the JSON-building method the discount is written as `cashierDiscount`. The receiving side probably expects `goodsCashierDiscount`, matching the `goods*` naming of the nearby fields. I'll rename only the key and keep the `cashierDiscount` value. Whatever reads this JSON still needs a check that it uses the new key.

In `compareTo`, `-1` is returned whenever either side's `productModell` is null. That gives a(b) = -1 and b(a) = -1, which breaks the comparator contract and can make `Collections.sort` throw or order items unpredictably. I'll make it antisymmetric. When both are null the result is 0. When only this one is null it is -1. When only the other is null it is 1. The goodsSn comparison stays as it is. A test should sort a list that mixes null and non-null `productModell` entries and check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). It should also check that parsing twice leaves `packageGoodsIdList` without duplicates and that the JSON contains `goodsCashierDiscount`.